The hero card binding that extends CardActionsBinding stores its click listener, its listener list and its highlighted and dimmed flags in fields whose names no longer match what the shared base class declares. Sibling bindings on the same base, such as HeroBinding3, already use the base class's names. The hero card binding should store and read these values under the same names, so that it compiles against the base class and keeps its state in the shared fields. Its behaviour should not change.

Today `setVariable` writes variable id 55 into `clickListener` and id 109 into `clickListeners`. `setHighlighted` and `setDimmed` write `highlighted` and `dimmed`. `executeBindings` then copies these into its locals `onClickListener`, `z2` and `z3`. HeroBinding3, on the same base, now writes the same ids into `onClick`, `onClickListeners`, `hasPrimaryAction` and `hasSecondaryAction`. That tells me these are the names the base class is meant to provide. HeroCardBinding4 should use them too, rather than keep private copies that would hide the inherited fields or stop resolving. I still need to check the base class's declarations to confirm the exact names and types.

I am keeping the public setters `setHighlighted` and `setDimmed` as they are. Variable ids 84 and probably 69 dispatch to them, and callers may rely on those names. Only the backing fields change, and highlighted maps to `hasPrimaryAction`, dimmed to `hasSecondaryAction`. The dirty bits stay as they are: 2 for the listener, 64 and 256 for the two flags, with the 516 mask for card or full rebind. The existing comment describing those bits stays accurate in meaning. Id 109 still only stores the list and sets no dirty bit.

A test should set ids 55, 84 and 109, plus 69 if that is the dimmed one, then call `executeBindings`. It should check that the listener and both flags reach the views exactly as they did before. It should also check that the base class's fields hold the values afterwards.